The password-reset screen registers its countdown broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this needs to be explicit, and the receiver should stay private to the app. The check for the "重新获取" text should also not fail when the value is null.

The activity registers `receiver` for `ACTION` with the two-argument `registerReceiver(receiver, filter)`. On Android 13 (TIRAMISU) and later, a dynamically registered receiver should state whether it is exported. This broadcast only carries the app's own countdown updates, so I pass `Context.RECEIVER_NOT_EXPORTED` there. That flag only exists from that API level, so I guard the call on `Build.VERSION.SDK_INT` and keep the old call for older versions. This probably beats a compat helper, because it keeps the plain `BaseActivity` calls. The existing comment about pairing with the unregister in onDestroy still holds, since both branches register the receiver.

In the handler, `value.equals("重新获取")` throws if `value` is null. Flipping it to `"重新获取".equals(value)` treats null as "not the re-enable text". LoginActivity has the same registration and comparison, so it gets the identical treatment. Tests should check that the receiver still gets the app's own `ACTION` on both API ranges, and that a null value leaves the button disabled instead of crashing.